The web pages inside the member app call a native "location" action to learn the user's current city and a "cityList" action to let the user pick a city, but on Android both are empty and never answer. Pages that depend on a city therefore hang. Location should always reply with a city id, name, latitude and longitude, falling back to the default city when location is unavailable or refused. Permission should be asked only after the user sees why it is needed. cityList should open a native city picker and return the user's choice.

Right now `location(CallbackContext)` and `cityList(CallbackContext)` in `ActionServiceImpl` have empty bodies. The Cordova call reaches them and nothing happens. The callback is never resolved, so any page waiting on a city waits forever. Both methods need real bodies, and location has to reply on every path, including refusal and failure.

For location, the first step is permission. Below API 23, or when `ACCESS_FINE_LOCATION` is already granted, I start locating straight away. Otherwise I don't want to jump to the system prompt. I show an explanatory dialog on the UI thread first. If the user has refused before (`shouldShowRequestPermissionRationale` is true), that is `LocationDialog2`; otherwise it is `LocationDialog`. Only if the user agrees do I go through the class's existing `withPermissions` path with a `FragmentActivity.PermiSonin` result. A refusal at either stage falls through to the default city. I could call `withPermissions` directly, but then the user gets no explanation, and someone who already said no would just see the bare system dialog again. A small `askLocation` helper keeps the two dialog branches identical. I also bump `indexLocation` on each call, as the rest of the class probably expects.

The locate step registers a `BDLocationManager.LocationListener` with its own code (102, distinct from the 103 the picker screen uses). The listener removes itself from `mLocationListener` on the first result, so one request yields exactly one reply rather than a stream. I then look up the reported city in the area database through `findAreaByAreaName`, after trimming it and stripping the "市" suffix, since Baidu returns names like that while the area table probably does not. The lookup is guarded by `TextUtil.isEmptyTrim`, because the city can be null or blank when the fix is poor. A match replies with result code 1 and `cityId`, `cityName`, `latitude`, `longitude`, with the coordinates sent as strings. A miss goes to the default city.

The default-city reply uses result code 2 so the page can tell it was not a real fix. Latitude and longitude are empty strings. The city comes from `SPUtil` under `Config.PROPERTY_DEFAULT_CITY_CODE` and `PROPERTY_DEFAULT_CITY`, falling back to the `default_city_code` and `default_city_name` resources. The id is parsed as an integer so its type matches the code 1 reply, which means the stored code has to be numeric. JSON errors go to `callbackContext.error`.

For `cityList` I store the callback in `cityCallback` and start `SelectCityActivity` for result with `REQUEST_CITY`. That screen returns `areaEntry`, `latitude` and `longitude`, with coordinates only for the located city. The activity-result side that turns this into a reply, and the `REQUEST_CITY` and `cityCallback` fields, still need a look to confirm they line up with these names. Building the list in the web page instead would duplicate the area database and pinyin search the native screen already has.

Tests should pin down each path. Permission already granted should go straight to a code 1 reply with the database id. Declining the explanatory dialog, or denying the system prompt, should give a code 2 reply with empty coordinates and the saved default city. A location whose city is blank or missing from the table should also give code 2. A "市"-suffixed name should still match. Repeated fixes after the first should not produce a second reply.